In OfferTransformer, the shared boolean constructor parameter is named `flag`. The name says nothing about what it controls, so readers cannot tell what the value passed to Offer.transform means. Rename it so its purpose, showing the client amount, is clear. Behaviour must not change.

OfferTransformer holds a shared Ref.BooleanRef called `flag`. On every call it reads `flag.element` and passes it to Offer.transform, between colorTexto and an empty string. The class doc calls it only "the flag", and the inline comment only `flag.element`. Since the value is read on each call, whoever holds the ref can change it between calls, and that is hard to follow when the name is meaningless. From its position in the transform arguments, the value probably decides whether the client amount is shown, so `showClientAmount` is the name I want.

I keep the type as Ref.BooleanRef and keep the per-call read of `.element`, because callers depend on sharing one mutable ref. Swapping it for a plain Boolean would freeze the value at construction time. The constructor parameter is private, so its name is probably not used outside the class. Callers that pass it by the name `flag` would still break, so they need a quick check. Both comments that mention `flag` should use the new name. No behaviour changes, so the existing tests should still hold. A useful test would confirm that changing the ref's element between calls changes what reaches Offer.transform.